Updating an event through the event command helper does not actually modify anything. The EventUpdate command only records a metrics entry, so callers see no change on the service. Completion callbacks also report a command from a shared "last used" lookup, so listeners can get the wrong command type for the result they receive. An update should really change the event, and every completion should report the command that actually ran.

Right now the background task's switch handles EventUpdate by calling MetricsUtil to track MetricsEvent.EventUpdate and nothing else. No request ever reaches the service, so an update silently does nothing. I'll make that branch call changeEvent with mCmdParam.mEventInfo and mEventCallback, the same shape as the other operations. Whether the update should still be tracked in metrics somewhere is worth a look once this branch stops doing it.

The callbacks are the second problem. mEventCallback and mEventIdCallbackJoin both ask getLastUsedEventCmd() which command they are finishing. That state is probably shared, so it may not match the command this helper started. Now that an update will also go through mEventCallback, reporting the right command matters more. I'll have execCmd record cmd.mCmd in a volatile mCurrentCmd field, because the callbacks probably fire on a different thread from the caller, and mEventCallback will read that field. The join callback is only ever used for a join, so it can report EventJoin directly and needs no lookup.

One edge case remains. If two commands overlap on the same helper, mCurrentCmd holds only the newest one, and an earlier completion could be labelled with the later command. That is the same single-slot limit the old lookup had. I still need to check whether any other callers depend on getLastUsedEventCmd. A test should check two things: that an EventUpdate reaches changeEvent, and that mListener.onEndCmd receives EventUpdate or EventJoin as appropriate.